The translator callback and error-handler classes have numbered, meaningless names, such as TranslateCallback6 and TranslateErrorHandler2. Readers cannot tell what they do without opening them. They should have names that describe their role, while every translation engine behaves exactly as it does now.

In MicrosoftTranslator, translate takes a TranslateCallback6. It returns silently when the callback or VO is null. Its error path subscribes a TranslateErrorHandler2, built with this, index 0, the VO and the callback. From the surrounding engines, that handler probably hands the request on to the next engine rather than just reporting failure. The numbered names hide both roles, so I am renaming the callback type to say it belongs to the engines and the handler to say it moves to the next engine. I am not merging or reworking the handler classes, because this is a pure rename.

Every translate override in the TranslationRouter and BaseTranslator subclasses has to switch to the new callback type at once, and so do the base declarations, or the overrides stop compiling. Callers and consumer classes that hold the callback also need to change. Tests should pin that behaviour is unchanged: the same index and arguments still reach the error handler, and null inputs still return without calling back.